The audio-mixing message handler copies the handler's `api` field into a new local variable at the top of every case of its dispatch switch, the default branch included. None of these locals is ever read, because each case calls the engine singleton directly. That leaves a dozen dead declarations that make the handler harder to read, invite "unused variable" warnings, and suggest a delegation path that doesn't exist. The call handler has the same pattern. I want these dead copies gone, with every message still getting exactly the same reply and error handling as today.

Today each branch of the switch in `AudioMixingHandler`, from case 1 through case 11 and in the default branch, opens with a line like `final AudioMixingApi api4 = this.api;`. The branch then builds its `wrappedN` list, optionally casts `message` to an argument list, and calls something like `NERtcEx.getInstance().getAudioMixingDuration()` or `stopAudioMixing()` inside a try block. It widens the result with `Long.valueOf` and sends it through `reply.reply(...)`. The `apiN` local is never mentioned again in any of these branches, so each one is a dead store.

The need is clarity rather than a behavior fix. A reader who sees `api7` declared expects the call to go through the `AudioMixingApi` interface and may waste time working out why it doesn't. Linters and IDEs probably flag every one of these locals. The numbered suffixes, `api1` through `api12`, exist only to dodge name clashes within the shared switch scope, which adds more noise for no benefit.

The code itself suggests another fix: actually route the calls through `apiN` instead of `NERtcEx.getInstance()`. I don't want that here. It would change which object handles each message and would depend on `this.api` being non-null and implementing every method. That is a behavioral change with its own risks, and it deserves its own discussion. Deleting the dead locals keeps the runtime path exactly as it is. I'm also not removing the `api` field or the constructor that sets it. Whether anything else reads the field still needs a look, and the field may be part of how callers build the handler.

As for edge cases, reading a field into a local has no side effect. Removing these reads cannot change ordering, exceptions, or replies, even when `this.api` is null. The comments about widening Int results to Long, accepting any `Number` for arguments, and `intValue()` keeping only the low 32 bits all describe code I'm leaving alone. Their behavior stays as it is. I need to be careful in cases 4 and 5, where comments and argument parsing sit right next to the declaration, so that I delete only the single `final AudioMixingApi ...` line. Each case must still fall through to its `break` after the reply.

The same pattern exists in `RtcCallHandler`. Its cases declare `final RtcApi api = this.api;`, `api1`, and onward, and go straight to `NERtcEx.getInstance()` for calls such as `startAudioDump()` and `stopAudioDump()`. I'll clean those up in the same pass so the two handlers stay consistent. Some of those cases have a blank line before the declaration, and the cleanup can simply leave that spacing alone. I'll check that no case in either file actually uses its local before deleting it, since a missed use would fail to compile. That's a cheap guard in itself.

Tests should pin down that behavior is unchanged. Each case id should still produce a reply list whose first element is the `Long` returned by the engine call. The numeric-argument cases, 4, 5, 10, and the default, should still accept both `Integer` and `Long` inputs. Whatever error-wrapping the catch blocks do should still produce the same reply shape. If the handler can be driven with a stubbed engine, a test that runs every case id, including one not matched by any case so the default branch runs, would catch any accidental removal of more than the dead line.